The restaurant menu category and menu item views no longer match the shared service and analytics APIs. The composition local for app info is now exposed under a lowercase name. The restaurant-menu-item analytics event now takes different argument names. The menu typography extensions this file imports from a loose `theme` package are being retired in favour of the app's shared compat text styles. The file has to compile against the current APIs and keep its look and behaviour. That means category titles, item titles, prices and descriptions keep a sensible style, and tapping an item still logs the right analytics event.

Right now `RestaurantMenuCategoryView` styles the category header with `MaterialTheme.typography.menuCategoryTitle`. `RestaurantMenuItemView` uses `menuItemTitle`, `menuItemPrice` and `menuItemDescription`, and all four are imported from a bare `theme` package. The item view reads `LocalInfo.current` and returns early when `info.index` is null, so without an index the whole row is skipped. The category view fires `AnalyticsEvent.CommerceSelectRestaurantMenuItem` with `venueArn`, `menuItem` and `orderType`. Those names and symbols are moving across the codebase: the service layer now exposes `localInfo`, and the sibling screens are switching to `CompatUtils` style helpers. So this file breaks unless it follows.

I'll map each old typography token to the nearest compat style, matching the choices made in the other screens. The category title is a prominent header, so it gets `loraBoldStyle19`, the same style another food-cart screen uses for its item headline. The item title gets `secondaryStyle15` and the price gets `primaryStyle14`. The description gets `tertiaryStyle14`, which the checkout screen also uses for secondary text. Each helper takes `MaterialTheme.typography`, so theme overrides still flow through. I'm not defining new extension properties because the point is to consolidate on the compat helpers rather than keep per-screen tokens.

For analytics, the event constructor's parameters are now `venueId`, `venueName`, `item` and `subtype`. The values stay as they are. The id is still `venue.id`, and the subtype is still Delivery when `restaurant.deliveryLocation` is true and Pickup otherwise. Only the argument labels change. The early return on a missing `index` also stays as it is after renaming to `localInfo`.

Other screens are doing the same renames for `localUser`, `localCommerceManager` and friends, so the whole module has to move together or it won't compile. The compat style mapping deserves a visual check. A test should pin down that tapping a menu item emits the select event with the venue id and the Delivery or Pickup subtype chosen by `deliveryLocation`. It should also check that the item row renders nothing when the info index is null.